The player screens route track-info callbacks through static helpers named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, which makes the track-info flow hard to read and maintain. They should have descriptive names in every player class and every caller.

Each Audioplayer_* class has four static helpers. access$3300 picks what to show once the retriever reports: dialog 2 with details, the error toast, or dialog 2 without details. access$5100 removes dialog 2, access$5300 stops the retriever, and access$5500 clears the recorded error. The comments already say what each one does, but the callers in the Closure16/17/18 classes only see numbers. I'm renaming them to showTrackInfo, removeTrackInfoDialog, stopRetriever and clearTrackInfoError. I'm keeping them as static helpers that take the owner. Inlining them into the closures would spread the field handling across more files.

Behaviour must not change. Only names change, so every call site in each player variant has to be updated at the same time. That includes this Closure16's onTrackInfo, plus the call inside showTrackInfo that clears the error before posting Closure19. The static stopRetriever(owner) now shares its name with the instance stopRetriever(). That is a legal overload, but I should check nothing resolves to the wrong one. The build compiling is the main check. A test could also confirm that a null info with a recorded error clears the error and shows the toast.